Several names in MessageBar give the wrong idea of what they hold. The static registry of dismiss listeners is called as if it stored messages. The content view looked up by android.R.id.content is named as if it were the window's decor view. The cached soft reference has an awkward name. Anyone reading or debugging the bar gets misled by these names. The identifiers should say what they actually hold, and the bar's behaviour, caching and listener lookup must stay exactly as they are.

MessageBar keeps one static ListenerRegistry, created lazily the first time a non-null DismissListener arrives. A null listener gets id -1. getDismissListener returns null when the registry does not exist yet or when the id is -1, and otherwise casts the stored entry back to DismissListener. The registry is named messageStore, but it never holds messages, only dismiss listeners. The private constructor looks up android.R.id.content and stores it in a variable called decorView, which is a different view in Android terms. It inflates the alerter window layout against that parent without attaching, then adds the view. getInstance pulls a SoftReference out of barCache under a name that reads poorly.

I'm doing a pure rename: dismissListeners for the registry, content for the parent group, barRef for the reference. That matches the clean-up going on elsewhere, where a provider method loses its stray suffix and the alert service's locals get honest names. I'm leaving the registry's lazy creation and the -1 sentinel alone, because changing either would change behaviour. That includes the fact that getDismissListener returns null before any listener has been registered.

messageStore is private and static, so every reference to it should sit inside this class. I still need to grep the project for any reflective or string-based use before I settle on that. No test expectations should change. Existing checks still need to hold: a null listener maps to -1 and back to null, a registered listener comes back from its id, and getInstance replaces a cached bar whose view has zero width or height.